The result screen of the gross-to-net salary calculator is hard to maintain. Its fifty-odd text view fields carry arbitrary names like TV103, TV2A and TV2AA that say nothing about which column or month they fill. The flag that controls the employer-cost rows is named as if it were about a tax exemption. Every findViewById call also carries a redundant cast, and the preferences call uses a bare 0 for its mode. I want the names to say what each field shows, without changing what the screen displays or how it behaves.

Right now onCreateView looks up every view with an explicit cast, like (TextView) VIEW.findViewById(...). The fields are named in several unrelated schemes. The gross column is TV1 through TV12 plus TV1A and TV1O. The net column is TV2A, then TV103 through TV113, then TV102A and TV102O. The net-plus-AGI column, which reads the tv_toplam ids, is TV3A, TV114 through TV124, TV2AA and TV2AO. Inside the monthly loop, the twelve if (i == n) blocks have to be checked against the declarations to see that month 2's net value lands in TV103. That mapping is exactly where a transposition mistake would slip in unnoticed.

The cause is simple: the names never followed the layout ids. I'll name each field after what it shows and number it by month: TV_BRUT1..12, TV_NET1..12, and TV_NET_AGI1..12, with _TOPLAM and _ORTALAMA for the total and average rows. For the third column I'm deliberately choosing NET_AGI over the layout's "toplam" wording. The loop writes NET_AGI2 into those views, and the totals use NET_AGI_TOPLAM, so the field name should match the value it holds, not the id. I'm leaving the ISV1..ISV12 fields and ISV_BASLIK alone, since they're already month-numbered. ISV1T and ISV1O stay as they are too; they're odd but readable, and I'll keep the scope to the confusing names.

The boolean read from BUNDLE under "isverenmaliyeti" is called VERGIDEN_MUAF_ISCI_ISVEREN_MALIYETI. All it does is decide whether the employer-cost header and rows are hidden with View.GONE, and whether their texts get set. I'll call it ISVEREN_MALIYETI_GOSTER, meaning "show employer cost". I'll update its three uses: the visibility branch, the per-month ISV text block, and the totals block. The bundle key itself stays the same, because the caller probably writes that key and changing it would silently default the flag to false.

I'll drop the casts because View.findViewById is generic since API 26, so the type is inferred from the declared variable. That depends on the project's compile SDK version, which I should confirm in the build config before relying on it. The replacement for the bare 0 in getSharedPreferences("prefs10", 0) is Context.MODE_PRIVATE, which is the same value under its proper name. REKLAM, BACK and VERI_YILI get the same cast removal.

Everything else stays put: the calculation, the "prefs10" name, the default of true for "veri_sakla", and the order of setText calls. The renames are local variables inside one method. Nothing outside this file can reference them, so no other file needs to change. The main risk is pairing a new name with the wrong R.id or the wrong month branch, so I'll cross-check each declaration against its id and each branch against its month.

A test should confirm the screen looks the same. I'd pass a Bundle with twelve distinct gross amounts and assert the following:
- Each tv_brutN, tv_netN and tv_toplamN shows month N's formatted value.
- The toplam and ortalama rows show the sums and the divided-by-12 averages.
- With "isverenmaliyeti" false, tv_isv_header and the ISV rows are GONE and empty.
- With it true, the ISV rows are filled.

Distinct monthly values matter here, because identical ones would hide a swapped field.